The expanded flag in ExpandingPanel can disagree with what the panel actually shows. It only flips when the button is clicked. Any other call to expandPanel or contractPanel leaves it stale, and the next click then toggles the wrong way. The flag should always match whether the work area is visible.

At the moment the button's action handler checks `expanded`, calls either `contractPanel` or `expandPanel`, and only then flips the flag with `expanded = !expanded`. So the flag is tied to clicks, not to the panel's real state. Both methods are protected, so subclasses can probably call them directly, perhaps during setup. Any such call skips the flip. The flag then reports the opposite of what is on screen, and the following click does nothing visible or contracts when it should expand. Keeping the toggle in the handler and asking other callers to fix the flag themselves would be fragile. Instead I set `expanded = true` at the top of `expandPanel` and `expanded = false` at the top of `contractPanel`, next to the `setVisible` calls.

The handler then no longer flips the flag. I update its comment to say the flag is set by those two methods and that the button still changes only this panel, not a controller's value. Calling either method twice in a row now leaves the flag correct, where a toggle would have drifted. A test should call `expandPanel` or `contractPanel` directly, then fire the button. It should check that the work area's visibility and `expanded` agree after each step, and that repeated clicks alternate properly.